The static field that holds each loaded interface group's widgets is named `SceneState.sceneTiles`, as if it held map tiles. That misleads anyone reading the interface loading, drawing and input code. It should carry a name that says what it actually holds. Behaviour must stay exactly the same.

The field is a Widget[][]. Renderer.loadInterface sizes it from the interface archive's entry count and fills slot id with that group's decoded widgets. WidgetRoot, Tilemap.prepareLayer, GameInput, EntityUpdater and Renderer's draw path then index into it by group id. It has nothing to do with scene tiles, so the name sceneTiles misleads. I'll rename it to interfaces. Adding an alias or wrapper instead would keep two names for one thing. The loadInterface doc comment also mentions it and needs the new name.

Because this is a pure rename, every reference has to move together. That includes the tests: this interface input test, WidgetScriptTest, ChatTest and CacheLoadersTest all assign, clear or read the field directly. Other misleading names nearby, such as CollisionMap.lastBoundary, SceneState.currentSlot and ModelTables.loadTiles, are being renamed alongside. No new test is needed. The existing tests should still compile and pass, which shows the lazy loading and lookups are unchanged.